The spectrum views in the extractor package, starting with the live STFT view, are hard to read and maintain. Colours are written as bare negative integers, so nobody can tell which colour is meant without working it out. Constructor calls carry clumsy casts on null arguments. The drawing paths call the clock and then throw the result away. I want this code tidied so its intent is obvious at a glance, while drawing looks and behaves exactly as it does now. Nothing visible on screen should change: same colours, same text, same layout.

StftVisualizerLiveView sets its background paint with setColor(-16777216) and its label paint with setColor(-1). Those integers are opaque black and opaque white, and Android's Color.BLACK and Color.WHITE have exactly those values. Using the named constants, plus the Color import, changes no pixel and says plainly what is meant. The two-argument constructor forwards to a six-argument one, passing a trailing null cast to DefaultConstructorMarker, and the companion field is built the same way with a cast null. Both drawSpectrum and onDraw start with a bare System.currentTimeMillis() whose result is never used. It is probably left over from timing code, and it only adds noise to hot drawing paths.

I will drop the clock calls, switch to the named colours, and pass plain null in place of the cast null. The casts only matter if the call could match more than one overload. I still need to confirm that there is a single six-parameter constructor taking a marker last and a single one-argument Companion constructor. If a second overload accepts a nullable reference in that spot, the bare null turns ambiguous and will not compile, and I would have to keep a cast. I am not changing the constructor chain itself, only how the argument is written.

The same tidy-up goes into the sibling views so they stay consistent. StftVisualizerView gets the same treatment, and its marker label stops calling floatValue() on an already-boxed value. PitchBorderView's light-grey stroke becomes Color.LTGRAY, and PitchVisualizerView stops casting its Pair values through Number. A test should pin down that the background paint colour is still 0xFF000000 and the label paint is still 0xFFFFFFFF after construction, and that drawing still works as before.